BizApi has several misleading or misspelled names. The nearby-merchants lookup takes a parameter called "identity" that is really the merchant group ID. "longitude" is spelled "longtitude" in both the parameter and its Javadoc. The upload code uses an awkward local "anAuthHeaders", and postRequest's handler parameter is spelled "reponseHandler". These names confuse callers and anyone reading the code. Rename them so they say what they hold, with no change in behavior.

This is a naming cleanup inside BizApi and nothing more. getStores takes a String named identity, but the only place it is used is the "merchantGuroupId" request parameter, so the right name is merchantGroupId. Its longitude argument is misspelled longtitude, and the Javadoc @param tags repeat both mistakes. In the upload path, the auth header array is held in anAuthHeaders, and only its first element is copied into headers[2]. In postRequest, the handler parameter is spelled reponseHandler. I'll rename each of these, fix the Javadoc to match, and leave every call site in these methods as it is. Java parameter names are not part of a method signature, so callers in other files need no changes.

I am deliberately not touching the request key "merchantGuroupId". It is misspelled too, but it is the field name the server reads, and "fixing" it would probably stop the merchant group from being sent. That would need confirming against the backend first, so it belongs in a separate change. I will also keep the order of put calls in getStores, the guard around copying the first auth header, and the check that skips logging the authorization header. Since behavior does not change, the main thing to check is that the code compiles. A test of getStores could also assert that the request still sends merchantGuroupId, pageIndex, longitude and latitude with the values passed in.